Many activities and fragments decide whether to show the loading dialog by comparing getLoadingState() with a bare 111. The number says nothing about what it means, and it is repeated in many places. The loading-state check should read clearly and use the shared library's definition.

In this activity's AccountView, startLoadingView calls showProgressDlg only when getLoadingState() equals the literal 111. The same magic number appears in UrlWebActivity, HelpActivity, LoginActivity, the project activities, QuarterPunishmentActivity and the statistical-analysis fragments. A few of these add comments like "111: loading state" to explain it. If the value ever changes where the state is set, every copy can silently drift apart. The shared publiclib already has ConstUtil, so I'll compare against ConstUtil.TYPE_INIT_FROM and add its import. I still need to confirm that this constant is 111; otherwise the dialog behaviour changes.

I'm not reworking how the loading state is tracked, such as moving the check into a base class. That would touch every caller's flow, while this is just a rename of a value. Where the state is set, probably in base classes, it should also use the constant, and that needs checking. The dialog should still show only in that state. A simple test would assert that TYPE_INIT_FROM equals 111 and that startLoadingView shows progress only for it.